The translations repository in the data layer no longer matches the domain translations contract, which probably now uses a different interface name and different method names. It also reports a finished platform-type save as a plain empty resource, not an empty success. The repository must implement the current contract and signal the save as successful so callers can tell it apart from missing data.

TranslationsRepository implements TranslationsDomainRepository through getTranslations and setSelectedTranslationPlatformType. The domain side probably now exposes TranslationsSource with fetchSourceAggregator and fetchSetDataAggregator, so the overrides no longer line up. I will import TranslationsSource under the alias TranslationsDomainRepository. That keeps the class header and the rest of the file as they are, instead of renaming the supertype where it is declared. Then I rename the two overrides to match. The bodies keep their behaviour: the locale and timestamp, null included, are still forwarded unchanged, and exceptions from translationsLocalSource still propagate.

The return value after the local call changes from Resource.Empty to Resource.SuccessEmpty, still tagged with DataSource2.Local(). A save that returns normally is a success with no payload, and consumers probably branch on that case. I still need to check callers that matched on Resource.Empty. Tests should pin down that fetchSetDataAggregator passes the type to the local source and returns SuccessEmpty from Local, and that fetchSourceAggregator forwards a null timestamp unchanged.